The data toggle in the quick settings panel shows the wrong state when mobile data is switched on but the phone is on Wi-Fi. It lights up only while the mobile network is actually connected, so with Wi-Fi carrying traffic it looks off even though mobile data is enabled. The toggle should show the mobile data setting that tapping it changes, so what it shows matches what a tap will do.

On any broadcast that has an action, NetworkStateReceiver gets the ConnectivityManager and reads getNetworkInfo(0) and getNetworkInfo(1). It then sets dataToggle from isConnectedOrConnecting() on the mobile info. That describes connectivity, not the setting. Once Wi-Fi takes over, the mobile network drops to disconnected while data stays enabled, and the toggle goes dark. The Wi-Fi lookup is never used. Everything after the action check sits inside a catch-all, so a null mobile NetworkInfo is silently swallowed and the toggle keeps its old state. The tap path and the toggle's initial state already go through the mobile-data-enabled check in ConnectionToggles, so the clean fix is to have the receiver call ConnectionToggles.isMobileDataEnabled(owner.context) as well. I'm not adding a second way to read the setting. With no NetworkInfo lookups left, the try/catch and the ConnectivityManager and NetworkInfo imports go away. I still need to confirm that isMobileDataEnabled handles its own failures rather than throwing into onReceive.

The test should pin down this setup: mobile data enabled through the TelephonyManager shadow, and the mobile NetworkInfo reported as DISCONNECTED. After a CONNECTIVITY_ACTION broadcast, dataToggle must be selected. Broadcasts with a null intent or a null action are still ignored.